In ActivityWeb, the local intent that hands non-plain-text content to a view action is named `intent2`. That name says nothing about its purpose and reads as if there were a first intent it follows. It should be named for what it does. Behaviour must not change.

In ActivityWeb, when the text is not shown inline in the WebView, the code builds an Intent with ACTION_VIEW. It sets the package to getPackageName() and the data to Uri.parse(text), then starts it and calls finish(). An ActivityNotFoundException is caught. The variable is called `intent2`. The suffix suggests a sibling intent, probably the one the activity was started with, but the name doesn't say this one is a view request. I'll rename it to `viewIntent`, which states its role. I considered inlining the intent into startActivity, but it is configured in several steps, so a named local stays clearer. This matches the other renames going on, such as meaningful constructor parameter names in SizeSelection and PrintDialogAction and `progress` in ProgressChromeClient.

The variable is local and final and is used only inside the try block, so nothing outside this method depends on it. Behaviour stays identical: the action, package, data, start-then-finish order and exception handling are all untouched. No new test is needed. Any existing test of this code path should still pass, and a clean compile confirms no leftover reference to the old name.